On the weekly schedule screen, the floating action button still shows the template's "Replace with your own action" snackbar, and the course names in the colour legend do nothing when tapped. The button should open the daily calendar view. Tapping a course name should show that course's building on the map, with the course name, number and location. Without this, the screen is a dead end.

Today the FAB's click listener in onCreate only shows a placeholder Snackbar with a null action. I want it to start the DailyCalendar activity. Once that is in, nothing else in the class uses Snackbar, so its import can go. The legend loop builds a TextView, class_color_name, for each course. It sets the text colour from currentCourse.getColor() through ContextCompat and adds the view to classColors, but it attaches no listener. So I'm adding a click listener that opens the Maps activity.

I build the Intent once per row, before attaching the listener, as a final local. That way each anonymous listener captures its own course's data and not the loop variable. The extras are "coordinates" from currentCourse.coor, plus "class_name", "class_number" and "location" from the course getters. Maps probably reads these keys, so they have to match exactly, and I need to check Maps' getExtra calls. I also need to check that coor's type can be put in an Intent, and what happens when a course has no coordinates. A test should confirm that tapping each legend row launches Maps with that row's extras, and that the FAB launches DailyCalendar.